The placement point holders (FullOffsetPoint and its siblings) accept and return only the concrete Point2 class. Callers that hold other point implementations cannot use them without first copying into a Point2. The holders should accept any ILcdPoint for both the anchor and the point, and return ILcdPoint, so that any point implementation can pass through placement unchanged.

Today FullOffsetPoint stores its anchor and point as Point2, takes Point2 in its constructor, and hands them back from getPointAt and getPoint unchanged. It ignores indices and never does anything Point2-specific with either value. So the only thing tying it to Point2 is the declared type. That means I can widen the fields, the constructor parameters and the two return types to ILcdPoint and leave the behaviour alone. The offsets and the distance are not affected. Keeping Point2 and converting at the call sites is the other option, but it would allocate copies just to satisfy a type that nothing here needs.

Because getPointAt and getPoint carry @Override, the PointSource interface has to declare ILcdPoint for them too. The sibling holders have to move in the same step: XYOffsetPoint, YOffsetPoint, PlainPoint, XOffsetPoint, DistancePoint, XOffsetDistancePoint and YOffsetDistancePoint. Callers that read these results as Point2 will probably need a look, since they would now need a cast or would have to work against ILcdPoint. A test should pin down that an arbitrary ILcdPoint passed as source and point comes back identically from getPointAt and getPoint, whatever the index.